The loading dialog methods are named backwards: across the views, showLoading dismisses the dialog and hideLoading shows it, so presenters must call the wrong-sounding method. The names should match what they do, so calls read correctly and future code doesn't misuse them.

Right now each view's showLoading calls loadingDialog.dismiss(), and hideLoading shows the dialog if it isn't already showing. Presenters work around this. In InfoPresenterImpl.loadAccountInfo, hideLoading is called before the getQrUserInfo request, and showLoading is called in both onSuccess and onFailure. The behaviour is correct, but every call site reads as the opposite of what it does. Renaming only the presenter calls would not help, so I swap the two method bodies in every view implementation and then invert the calls in the presenters. Both sides have to change together, or the dialog will get stuck open or never appear.

In this presenter, the request now starts with showLoading, and both callbacks call hideLoading before showAccount or showMessage. I also reword the onSuccess comment so it names hideLoading. attachView only stores the lifecycle from view.getViewState() and never assigns the view field, so I set this.view there as well. The other presenters still need a look. A test should check that loadAccountInfo calls showLoading first, and then hideLoading on both success and failure.